Network discovery should scan the subnet the device is actually on. It should take the IPv4 address and prefix length from the active Wi-Fi link, and restart the scan whenever either changes; otherwise hosts are missed or the wrong range is probed. When a discovered host is added as a server, the add dialog should be prefilled with that host's entry name so the user does not retype it.

Today refreshRange keys off a `network` object. It compares `lastHash` with `network.hashCode()`, derives `networkBase` from `network.ip`, and computes `hostBits` as 32 minus `network.cidr`. For prefixes shorter than 31 it masks down to the network address, steps past it, and ORs in the host mask for `rangeEnd`. I want the same arithmetic fed from the Wi-Fi details read from the active network's link properties (`wifi.ip`, `wifi.prefixLength`). Those values come straight from the link's first IPv4 address. I keep the range math as it is and only swap the source. The hash of the Wi-Fi details covers ip plus prefix length, so a change to either still triggers `stopScan` and a recompute, and an unchanged link does nothing.

A link with no IPv4 address leaves `ip` unset. That case still needs a look wherever refreshRange is called, because `IpUtils.toLong` splits the string. The /31 and /32 branch also deserves a check with the new field. In createAddServerDialog the server-ip field is prefilled from `entry.getName()` rather than `getServerIp()`, probably because discovered entries carry the host there. The save and cancel listeners move to `AddServerSaveListener` and `DialogCancelListener`, so those classes must exist. Tests should pin `toLong("192.168.1.10")` to 3232235786, check the start and end of a /24 range, and check that only a change in address or prefix restarts the scan.